The simulation study video tests assume that the title search and the definitions file are fetched before the video starts playing. The screen now makes those requests alongside playback, so the tests check too early and can fail or pass by luck. This includes the share test, which can open sharing before the picture address has arrived. The tests should wait for these requests to finish, without relying on their order relative to playback.

Right now the test that opens an owned video checks `requested("POST /uc/services/rest")` and `requested("GET /vxml/v1101011_1.xml")` as soon as the video include is shown and the loading view is gone. That only works if both requests are done before the screen settles. They now run beside the play, so the check races them. The share test waits for `player(screen).isPlaying()` and then clicks `simulation_explain_discuss` and touches `video_discuss_share_rl`. But the share picture's address comes back with the title search, so playing does not mean it is there yet. I don't want to force the screen back into sequential loading just to suit the tests. The concurrency is the point.

So I'll wrap the request check in `Host.await(..., 5000)`, the same helper and timeout already used for playback. In the share test I'll wait until `mShareUrl` on the screen is non-null before clicking. I read it with Robolectric's `ReflectionHelpers.getField`, which needs a new import. Probably nothing observable in the UI tells me the address has arrived, though that still needs a look. A fixed sleep would be brittle. If a request never comes, `await` gives up after the timeout and the assertion fails plainly. The tests should pin down that both requests happen eventually and that sharing uses a loaded address.